Several names in the app say something other than what they hold. In the playlist loader, the parameter called `channelId` carries the stream format that each parsed stream is tagged with. This misleads readers and invites wrong arguments from callers. The names should match their meaning, with behaviour unchanged.

`loadStreams` opens `playlistUrl` and reads it line by line. For every line starting with "File" it splits at the first '=' only, so URLs containing '=' stay whole. It then builds a `StreamUrl` from the right-hand side, passing the second argument as the fourth constructor value. That value is named `channelId`, but it fills the slot that describes the stream, probably its format. So the name tells a caller to pass an identifier. I'm renaming the parameter to `format` and using it at the one place it flows into `StreamUrl`.

This is a pure rename. Parsing, the '=' split and the `isReadOk` handling stay as they are, and so does the type. Callers compile unchanged, but I still need to check that each call site really passes a format and not a channel id. If any passes an id, that is a separate bug to fix apart from this rename. I'm making the same kind of clean-up in the related classes while I'm at it. A test should feed a playlist with "File" lines, including one whose URL contains '=', and check that each `StreamUrl` keeps the full URL and carries the passed value in its fourth field.